The follow cache builds its endpoint URLs from two base-address constants named just N and S. Anyone reading the chained newList, attentionList, fanList and zanList requests cannot tell which backend each call goes to without scrolling up to the declarations. I want those base addresses to have descriptive names so each request reads clearly. The behaviour and the URLs requested must stay exactly the same.

FollowCache holds two private static final strings. One is the newsapp admin interface base and the other is the server interface base. Every ApiClient.request call concatenates one of them with an endpoint name. The follow refresh is a chain of nested Step callbacks: newList on the newsapp base, then attentionList, then fanList, both on the server base. The zan refresh calls zanList on the newsapp base. With single-letter names, a reader inside the nested callbacks can't tell which host a call targets, and swapping N for S by mistake would be easy to miss in review.

I'm renaming the constants to NEWSAPP_API and SERVER_API, after the host each one points at, and updating the four call sites. The string values stay the same. I thought about moving the URLs into ApiClient or a config class, but that would widen the change and touch other files for no functional gain. A rename keeps it contained. The constants are private, so nothing outside this class can reference them. I'll still grep the file for any leftover bare N or S use that would now fail to compile. No behaviour changes, so there's nothing new to test. If there is a check on the requested URLs, it should still see the newsapp base for newList and zanList and the server base for attentionList and fanList.